The status-applying view models still depend on StatusApplyTask from the old top-level repository package. Status application should run through the task type that lives with AppInfoRepository in the store callback feature. Both base view models should behave exactly as they do today, with the same arguments, the same executor and the same callback.

Right now StoreBaseViewModel builds a StatusApplyTask from repository. It passes in mStatusApplier, the apps list and 0, then hands the task to statusApplier.runAsync along with resultCallback. StatusAwareViewModel follows the same pattern. The comments say the status is written into the passed instances, not copies. The point is to stop these view models from reaching into the old repository package. The task they need sits next to AppInfoRepository in feature.store.callback, so I'm switching the import and the construction to RecommendListTask. The constructor takes the same three arguments.

I'm keeping the same (applier, apps, 0) call shape rather than changing how runAsync is called. That keeps each edit to a one-line swap. I still need to check that RecommendListTask's constructor means the same thing by its third argument, and that it still mutates the given instances in place as the comments promise. Other callers of StatusApplyTask probably need the same move, and buildStatusCopiesAsync is worth a look too. A test should confirm that the callback receives the same apps list with status applied, and that the originals are modified.